When the political details request fails with a message mentioning appToken, the app drops the cached token and reloads the same item with no limit. A token that keeps failing loops forever. Cap the retries and show the error once they run out.

Today DetailsResponseCallback, on a non-success response whose msg contains "appToken", removes "app_token" from the CacheManager and calls loadPoliticalDetails again with the same itemId. Nothing counts these attempts, so a server that keeps rejecting the token keeps the app looping. The sibling callbacks for stats, actions and the system message unread IDs have the same loop and get the same cap. I gate the reload on presenter.retryCount < 3, which allows three reloads. I increment the count after issuing the call and otherwise fall through to onFailure(null, null), like any other error. I use the presenter's shared counter rather than a new one per callback, so attempts accumulate across requests.

That sharing is the edge case to check. If nothing resets retryCount after a success, a long session could later hit the cap on the first token error. Where and whether it resets still needs a look. A test should check that a stub which always answers with an appToken message produces exactly three reloads and then one onFailure. It should also check that a non-token failure goes straight to onFailure.